The chat adapter still reaches the application context through `RuntimeInfo.sAppContext`. Other adapters across the app now read it from `app.base2.AppConfig` instead. This adapter should get the context the same way, so that the rest of the codebase stops depending on the old accessor.

In `ChatAdapter`, each question `TextView` is built with its colour taken from `RuntimeInfo.sAppContext.resources.getColorStateList(R.color.chat_question_text)`. Every question after the first also gets a top padding of `RuntimeInfo.sAppContext.dp2Px(10f)`. Other adapters, such as the coupon result consumer and the banner and recommend-goods adapters, are being moved to `AppConfig.appContext`. Leaving this file on `RuntimeInfo` would keep a reference to the accessor being phased out.

I could use the view's own `holder.itemView.context`, which is already to hand. That would be a separate behaviour question, though, and the other files keep using the application context. So I am only swapping the accessor here: `AppConfig.appContext` in both places and in the import, with the colour and 10dp padding logic left as they are.

Whether `AppConfig.appContext` is set before any adapter binds still needs a look. A test should confirm that the first question has no top padding and later ones get 10dp.